The Koerst provider no longer fits the reworked shared networking and error layer. It still calls the old dispatch method on the request handler and reads the response body as if it could never be null. It builds its fallback error with the old positional constructor, reads and writes the old status field, and routes errors through the old global handler and check. The provider should build and behave as before against the current API, the way the watchlist and cash-account providers are being updated, so that error routing stays consistent across providers.

Right now KoerstProvider sends its request through `serviceRequestHandler.normalDispatcher.execute` and reads `response.body.string()` directly. On a failed decode, of either a success body or an error body, it builds `BoleroServiceError(11, response.code, null, null)`. For a decoded error body it fills `statusCode` from the HTTP code only when the body carried none. It then sends the error to `globalErrorHandler` when that handler is set and `isGlobalError()` holds, and otherwise publishes `NetworkDataState.Error`. The handler and error model have moved on, so none of these calls line up anymore.

I will follow the same migration the sibling providers get rather than adding a compatibility shim that keeps the old names alive. The dispatch call becomes `normalDispatcher.request`. The body is now nullable, so I read it with `body!!`. I expect a missing body to end up in the outer exception handling, as the cash-account provider's comment describes, but I still need to check that path for this provider. The fallback error becomes `BoleroServiceError(status = response.code)`. The comments say code 11 marks undecodable bodies, so I need to confirm the constructor's default still gives that value, or the comment goes stale. The field becomes `status`, the handler becomes `errorHandler`, and the check becomes `isSessionExpiredOrMaintenance()`.

The routing itself has to stay exactly as it is. A status code from the error body still wins, and the HTTP code only fills a null. An error that goes to the handler still leaves the state at Loading. Without a handler, or for other errors, the state still becomes Error. All three failure branches share this pattern, so all three need the same edit. Other providers, and whatever else still uses the old names, probably need the same treatment.

Tests should cover these cases:
- A successful decode publishes success.
- An undecodable success body gives Error with status equal to the HTTP code.
- An error body that has a status keeps it.
- An error body without a status takes the HTTP code.
- A session-expired or maintenance error reaches `errorHandler` while the state stays Loading.
- The same error with no handler set becomes an Error state.